The map-source update dialog keeps its two inputs in fields named `success` and `message`. In practice these hold the "version controlled" (forced update) flag and the download URL. Readers have to rely on the class comment and an inline comment to learn what the fields really mean, and that makes the code easy to misread. The wanted result is that the names match their meaning, so the dialog can be understood without those explanations. Behaviour stays exactly as it is today.

Today `MapSourceUpdateDialogRunnable` receives a boolean and a string and stores them as `success` and `message`. The boolean decides three things: whether the dialog is made non-cancelable, whether the extra `configAlertUpdateMessage` text is shown, and what `DismissFinishClickListener` is given so that Cancel finishes the activity. The string is only passed to `MapSourceOpenUrlClickListener` for the positive button. So `success` is really the versionControlled flag and `message` is really the URL. The inline comment and part of the javadoc exist only to explain that mismatch.

I'll rename the constructor parameters and fields to `versionControlled` and `url`. I'll also drop the inline comment and trim the javadoc so it no longer has to explain what the field secretly means. This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged and behaviour is the same. I'll make the same kind of rename in the sibling update-dialog runnables and callbacks, which currently say `cancelable` even though a true value makes the dialog non-cancelable, and switch them to `force`. That keeps the naming consistent across the codebase. A test, if any, should pin down that a true flag gives a non-cancelable dialog with the extra message and that Cancel finishes the activity, and that the positive button opens the given URL.